The local stub server binds to a random port, but the JSON stub files under stubs/ refer to other stubs by plain http://127.0.0.1/ addresses with no port. When the app follows those links, the requests miss the stub server. JSON stubs should point at the running server so that linked resources load during local runs.

Today serveStubs starts an HttpServer on 127.0.0.1 with port 0, so the OS picks the port. It only computes the base URL after starting the server, and uses that base for AppConfig's pipcameraUrl, moreAppsUrl and webUrl. File bodies go out byte for byte. So any http://127.0.0.1/ link inside settings.json or moreapps.json has no port and cannot reach this server. The stub files cannot hold the right port, because it changes on every run. My fix is to rewrite the body at serve time. I compute base right after create(), since the port is known once the server is bound, and the handler captures it. For files whose name ends in ".json", I decode the body as UTF-8, replace every "http://127.0.0.1/" with base, and encode it again.

I limit this to JSON so that images and other binary stubs are not corrupted. A missing file has an empty body, so it stays empty and still gets a 404. The response length comes from the rewritten body, so the length header matches. A test should fetch a stub JSON file and check that its links carry the server's actual port.